Sorting postpaid offer rows by priority gives unreliable order when some rows have no priority. Rows without a priority should always sort after the rows that have one, so the list order is predictable. Prepaid offer rows should behave the same way.

Today the comparator returned by getComparatorAfterPriority in PostpaidOfferRow compares only when both getOfferPriority values are non-null. If either one is null, it returns 0, so a row without a priority ties with every row. That breaks transitivity. Take a null row N and rows with priorities 1 and 2: N equals 1 and N equals 2, but 1 is less than 2. The result is that a sort can place rows in an order that depends on the input. It may even reject the comparator as inconsistent.

I will keep the existing both-non-null branch and change only the null case. When both priorities are null the comparator returns 0. When only a's is null it returns 1, and when only b's is null it returns -1, so null rows sort last. The doc comment and the inline comment need the same update.

The prepaid comparator should get the same null-last rule so both row types sort the same way.

A test should sort a mix of priorities and nulls and check two things: the non-null rows come out ascending, and all null rows come after them. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one priority is null.